The signer API has moved from synchronous byte-array signing to an asynchronous model. Signing now takes a to-be-signed data object and returns a conversation that yields signature data. Callers such as the POP signer and the JCA wrapped-signer SPI already use it. The CMP test helper SimpleSigner still extends the old base class and passes the software provider's device the old way, so it no longer compiles. It needs to work with the new API so the CMP code paths can still be exercised with a plain private key.

Today SimpleSigner extends CommonSigner and passes SoftwareDeviceProvider.PROVIDER.DEVICE to its superclass. It overrides basicSign(byte[]), which runs an RSA cipher looked up through RsaTools with "BC" over the message. Under the new model the base class for a signer that produces one signature is CommonSingleSigner. Its hook takes an IToBeSignedData and returns an IConversation of ISignatureData. The constructor also needs a CommonDevice. The device now comes from DeviceTools.getDefaultDevice for the software provider class, and that call can throw ObjectCreationException. Another class in this change catches ObjectCreationException from construction and rethrows it as an IllegalStateException, but I let the constructor declare it rather than hide it. The result has to be cast to CommonDevice.

I keep the existing RSA logic in basicSign, without @Override since it is no longer an override. I add basicSignSingle, which feeds data.getEncodedDigest() into it. The bytes come back wrapped as SignatureData, and the method returns an already completed conversation. There is no real asynchrony in a software key, so a completed or failed conversation is the natural fit, and no executor is needed. A SecurityApplicationException becomes Conversation.failed(e), so callers calling get() see it as an ExecutionException cause; DefaultPOPSigner already unwraps the cause that way. A test should check two things. First, signing through the new sign path returns the same bytes as the raw RSA operation. Second, a failing cipher comes back as a failed conversation rather than a thrown exception.